When a comment error response comes back, the CommentsErrorData fragment always fills in its error-interface sub-fragment, even if the returned object does not carry the error fields that sub-fragment needs. Callers cannot tell a real error object from a plain typename-only response. The error part should be populated only when the response really contains an error message, and should be null otherwise.

The response adapter for CommentsErrorData currently reads only __typename in its first pass over the object. It then always rewinds the reader and delegates to OnErrorInterface.fromJson, so the OnErrorInterface field is never null. That ignores whether the concrete type actually implements the error interface. The first pass gives no signal to decide with, because "message" is not even in RESPONSE_NAMES. So I need the first pass to look at "message" as well. I add it to RESPONSE_NAMES and read it with NullableStringAdapter, because it can be absent or null. I record only whether it is non-null in a _hasMessage flag and do not keep the value. The sub-adapter re-reads everything after the rewind anyway.

_onErrorInterface becomes a nullable local that stays null unless _hasMessage is true. Only in that case do I rewind and parse. Because the decision is based on the message field and not on a typename check, an error object whose message is explicitly null also yields null. That follows the chosen rule but is worth remembering. The CommentsErrorData constructor probably has to accept a nullable OnErrorInterface, and consumers that use the field without a null check still need a look. Tests should cover three cases: a payload with a message gives a populated OnErrorInterface, a typename-only payload gives null, and a payload with a null message also gives null.